The registration form's birth date picker lets a user pick a day after today, for example 31 December of the current year. A birth date must fall between 1970-01-01 and today. When the chosen date lies past today, the picker should clamp it to today, and a regression test should hold that behaviour in place.

Right now RegisterTest only checks that verifying with no birth date shows the birth_date_null toast and does not advance to RegisterParentFragment. Then it picks a valid date through pickDate. Nothing checks what happens when someone scrolls the wheels in the "dateChoose" dialog to a day in the future. I want a test that opens the dialog with btn_birth_date_choose and drives the three wheels inside time_picker directly. It selects month index 11 and day index 30, then sets the year wheel to the current year minus 1970. That ordering matters, because setting the year last is what pushes the date past today.

After pressing ok_button and idling, tv_birth_date should read today's date as yyyy-MM-dd. I build the expected string from new Date() rather than hardcoding it, so the test holds on any day. On 31 December the chosen date already equals today, so the test still passes. I use the existing select and dialog helpers, so the only new imports are SimpleDateFormat, Calendar and Date. Whether the picker already clamps the date still needs a look. After the check, pickDate continues with the existing flow.